The connect step in ActionTask still relies on an outdated serial helper connection call and an error runnable that the project is moving and renaming. This leaves the connect flow out of step with the rest of the codebase. It should use the helper's current connection routine while keeping the same failure handling: the error code 1 is still posted to the UI thread.

Right now ActionTask calls fragment.serialHelper!!.connect(btAddress.element) inside a try block. On any exception it prints the stack trace, then posts FragmentErrorRunnable(fragment, 1) through getActivity()?.runOnUiThread, and returns before building the Message. The comment notes that a null serialHelper raises a NullPointerException, and the catch deliberately treats that as a failed connection. I want to keep that contract exactly. Only the call target changes, to connect3, and so does the runnable, which moves to the callbacks package as UiDispatchRunnable. Both keep the fragment and the code 1. The same kind of rename is happening elsewhere, for example the wheel adapter in AutoSetDialog, so this fits the wider cleanup.

The risk is connect3's failure semantics. The catch only works if failures throw. If connect3 reports failure through a return value instead, this path would silently carry on, so its body still needs a look. Every other user of the old runnable's import also needs updating. A test should check two things. A null or throwing helper posts the UI runnable with code 1 and sends no Message. A successful connect goes on to build the Message.